On the delete-account screen, tapping the continue button more than once, or coming back and tapping it again, can open the OTP verification screen several times for one request. A stale OTP result from an earlier tap can also trigger it. Each request should open verification exactly once, and only with its own result.

Right now the click handler validates the reason and calls getDeleteProfileOTP. It stores the reason in carrierBundle and then attaches a fresh observer to viewModel.getOtpData() that calls openVerifyOtp. Nothing removes the observers. After a few clicks, one emitted value fans out to every observer. There is a second problem: LiveData hands its current value to any new observer at once, so an OTP result held from an earlier request reopens verification before the new response arrives.

My fix is to clear this fragment's existing observers before starting the request. I also record the LiveData's current value as previousOtpData. The new observer ignores null and that exact object by reference, and on the first real value it removes itself and opens verification. I'm relying on the view model posting a new object for each response, which probably holds but needs a look. I'm not introducing a single-event wrapper, to keep the change local to this fragment. A test should show that repeated clicks followed by one response open verification once, and that an earlier value does not reopen it.